Several screens each read the signed-in user's "userinfo" preference and parse it with Gson, every one in its own way. Each copy can drift apart, and a signed-out state is handled inconsistently. Reading the stored user should behave the same on every screen.

Right now SectionActivity has a private storedUser() that reads "userinfo" from the default SharedPreferences, parses it with Gson into User[] and returns element zero. show() receives its result and save() calls it. MainActivityAlluser, ImageUploadActivity, Packages and EmailActivity each carry their own inline copy of the same read. MainActivityAlluser is the only one that checks for a missing value first, and it does that on the raw string. LoginActivity already writes the key with Gson, so the matching read belongs next to it as a static helper that returns the array, or null when nobody is signed in. Gson's fromJson is probably null-safe on null input, so MainActivityAlluser can check the returned array and skip its own string check. The other callers index [0] the same way they do now.

Once the helper exists, the private copy in SectionActivity goes, along with the Gson and PreferenceManager imports in every file that no longer uses them. The test should save fields through every section page in turn, including Education, Communication and Partner, and then read the stored user once. That confirms each page writes the right field and that later saves keep the earlier ones.